Copying and pasting widgets in the designer leaves undo steps in the history. Edit > Undo then takes back pieces of the clipboard's own copying, or part of a paste, and not a meaningful user action. Placing a widget from the tool box records no undo step, so copy and paste should behave the same way. Neither should leave anything for Undo to take back.

Right now SceneClipboard.copySelectedItems clones each selected widget with cloneTree and calls setLocation on the copy. pasteWidgets clones again, renames the trees, adds them to the active layer with addChildren and selects them. None of this guards the designer's undo history. So the clones' property sets, the renames and the layer insertion probably all get recorded as steps while the history is unlocked. I'll wrap both bodies in a small private helper. It gets DesignerManager.getHistory(), calls lock() when a history exists, runs the job, and in a finally block unlocks only if that lock() returned true. Checking that result means that if the history is already locked by an outer caller, or there is none (null, as in tests), I neither lock nor unlock it. The event raise after copying stays outside the wrapped body.

For the test I need a live, unlocked history. The wizard test already sets the private DesignerManager.history field by reflection, so I'll move that helper into DesignManagers as setHistory. Both tests then share it and reset it to null in tearDown. The test copies a panel holding a label and pastes it. It checks that the layer now has two children and that StateManager's UNDO_ENABLED is false.